In the bubble result screen, tapping "watch later" on the official music video gets reported to the presenter as a preview click. The save action ends up treated as something else. Watch-later taps need to reach the presenter as what they are. The surrounding names in the view and presenter are misleading too, since the parameter names and callbacks don't say what they carry, and that makes bugs like this easy to miss.

Right now the onWatchLater callback that BubbleResultView registers calls presenter.onOfficialVideoPreviewClicked(musicVideo). So a watch-later tap lands in the preview handler. It is a naming and wiring mistake. The right fix is to rename the presenter method on the BubbleResultPresenter interface to onOfficialVideoWatchLaterClicked and call that. Adding a second method next to the preview one would leave a misleading name in place. The renamed method still has to be checked in every implementation, and I need to confirm it does the watch-later work. I'm leaving the existing use of the musicVideo field over the callback argument alone, since the comment calls it out.

Alongside this, I'll tidy the naming in the same spirit. shareVideo's parameter becomes videoId, because that is what VideoSharer is given. onConfigurationChanged drops the redundant config alias and reads newConfig directly, with no change in behaviour. In BubblePresenter, fields like collectedMusicManager and playbackController get names that match their types. A test should check that a watch-later tap calls onOfficialVideoWatchLaterClicked with the musicVideo field.